The context-menu setup in MenuRouter is hard to read. Inside one scope, a local name is reused for both the menu-item subject and the derived click-event stream. A lambda parameter repeats that same name. A temporary pair is built only to be destructured on the next line. The mapping from context items to menu items is spread over several lines with a throwaway variable. I want this cleaned up so that each name says what it holds and a reader can follow the flow. Menu behaviour must stay exactly the same.

Today the router builds a list of context items. For movies, episodes and videos it adds a watch-later entry when showWatchLater is on. It then maps each context item through menuItemFactories into a menu item and pushes the result into the items subject wrapped in Some. Later, a local val named items is declared as the switchMap over items.filterSome(), and its lambda parameter is also called items. That is three meanings for one word. The shadowing compiles, but it makes the subscription to events look as if it reads the subject when it actually reads the derived click stream.

I'm renaming the derived stream to itemEvents and the lambda parameter to menuItems. The subscription then reads itemEvents.filterSome(), and the subject keeps its name. For the watch-later entry, I destructure the if/else result straight into icon and title instead of going through iconTitle. The mapping becomes one expression that yields menuItems, which is passed to items.onNext.

I'm not restructuring the Rx chain or adding helper functions. The goal is readability with zero behavioural risk, and renaming is the smallest move that removes the confusion. Edge cases to keep intact are that switchMap still drops clicks from stale lists, withLatestFrom still pairs each click with the current session type, and every forwarded event still calls dismissed(). Other uses of the local items in this scope still need a look, so nothing that relied on the shadowed name silently changes target. Existing tests should pass unchanged. One worth keeping or adding checks that a click on the latest list emits the right event and closes the menu, and that a click from an earlier list is ignored.